The notch calibration dialog casts its button bar to a RelativeLayout only to set a black background. That ties the code to one layout type, and any change to the layout XML could make it crash. The dialog should work whatever container the button bar is, as part of a general cleanup.

In onCreateView, NotchCalibrationDialog inflates feral_notch_calibration and casts the ButtonBar view to RelativeLayout before calling setBackgroundColor(Color.BLACK). setBackgroundColor is defined on View, so the cast adds nothing. It only makes the code brittle: if the layout XML ever changes ButtonBar to a LinearLayout, FrameLayout or something else, inflating the dialog throws a ClassCastException. I'll call setBackgroundColor on the result of findViewById directly. That removes the only use of the RelativeLayout import, so the import goes too. The other casts, to FeralNotchCalibrationView and Button, stay because those fields need the concrete types.

This belongs with the wider tidy-up, which also swaps raw colour ints for Color constants in the calibration view and renames unclear locals in PregameFragment. Behaviour is unchanged and the bar is still black. A test only needs to show that the dialog still inflates and the bar still renders black. The layout XML might still declare ButtonBar as a RelativeLayout, which is fine either way, but it is worth a quick look.